A TeamMemberItemList that passes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, comes back empty on the other side. Every team member in it is lost. The list should survive parceling with all of its elements intact and in order.

Right now writeToParcel writes only the marker int 1 and never the list's contents. createFromParcel reads that int, ignores its value and returns a fresh empty TeamMemberItemList. The round trip is symmetric in layout, so nothing crashes, but the data is silently dropped. Because the class extends ArrayList<TeamMemberItem>, the simplest fix is to keep the marker and then write the list itself with writeList(this). On the read side I create the list and fill it with readList, using TeamMemberItem's class loader so the elements can be unmarshalled. Keeping the marker means the read order still mirrors the write order.

writeList needs each TeamMemberItem to be something the Parcel can write, most likely Parcelable, and I should check that. An empty list should still round-trip as empty. A test should parcel a list with several items, rewind, rebuild it through CREATOR, and check that size, order and equality are kept. It should also check that the parcel position after reading matches the position after writing.